The plant detail popup's item listener refers to the popup window through an unclear type and closes it with an unclear one-letter method call. It should use the popup library's readable window type and close method, matching the rest of the app, so the code stays understandable and maintainable.

Right now `onChoose` receives the popup as `customPopWindow: a_2` (imported from `v3`) and calls `l()` on it to close it. After that it looks up the action in `items` by `position`, which relies on `items` being in the same order as the popup's entries. The same unclear names show up across the app. `HomeNavFragment` and `QuestionnaireDialog` take the same kind of window parameter. Types like `TypeToken`, `Consumer` and `CommonNavigatorAdapter` are being switched to their readable forms at the same time, so this listener should move to `com.example.zhouwei.library.CustomPopWindow` as well.

Since this is an override, the callback signature declared on `CommItemPopWindow`'s listener interface probably has to change in step with it, and I still need to look at that. For closing, I'll use the library's own spelling, `dissmiss()`, which is what the other popup callbacks switch to. `LoginActivity`, though, calls `dismiss()`, so I need to confirm which names the class actually exposes. The order stays the same: close first, then run `items[position]`. A test should check that choosing an entry closes the popup and triggers the action at that position.